The class comment on OpenSuperStickerBuyFlowCommand says it is "carried as the openSuperStickerBuyFlowCommand extension", which leaves it unclear what carries what. Readers should be able to tell that the static extension field carries this message inside a containing message.

Today the Javadoc on the OpenSuperStickerBuyFlowCommand class reads as if the message itself were the extension. In fact openSuperStickerBuyFlowCommand is probably a static extension declared alongside it, and that extension is what places the message into some containing message. I'm rewording the comment so the direction is right: the message is the payload, the extension is the carrier, and a containing message holds it. This is documentation only. The parser field, DEFAULT_INSTANCE, the superclass ahwd and the interface ahxr stay exactly as they are.

I'm keeping the names openSuperStickerBuyFlowCommand and OpenSuperStickerBuyFlowCommand as they are, since readers search for them. Other generated command classes probably carry the same ambiguous wording, so those still need a look for consistency. Nothing changes in behaviour, so no test is needed beyond making sure the file still compiles.